The keyframe and shape parsing helpers in this package run on a homegrown JSON reader type, JsonReader2, and throw a custom ShapeParseException. Other parts of the animation pipeline already use Lottie's streaming JSON reader and its IOException convention, so the two sides can't share readers without wrapping and translating exceptions. The point, color, float and point-list helpers should accept Lottie's reader and report failures as IOException, the same way the rest of the parsers do. That lets one reader flow through the whole parse and cuts a duplicate abstraction.

These helpers currently take a JsonReader2 and compare peeked tokens against JsonReader2.JsonToken2 constants. In parsePoint that check drives the loop that skips trailing array elements until END_ARRAY. In parsePoints it loops while each next element is a BEGIN_ARRAY, and parseFloat inspects the token before reading. Everything declares ShapeParseException. The NAMES options table is also built with JsonReader2.Options. None of this logic needs to change. Only the reader type, its token enum and the exception type have to move over to Lottie's com.airbnb.lottie.parser.moshi.JsonReader, with JsonReader.Token and JsonReader.Options.

I could wrap Lottie's reader behind the old JsonReader2 interface instead. That would keep two token enums around, though, and every caller would pay for the translation. The callers are moving to the Lottie reader directly: ShapeParser3, LayerParser2, ColorParser, GradientColorParser and PointFConverter. So swapping the types here is the consistent choice. Method names like beginArray, nextDouble, skipValue and peek already match. One caveat is that parseFloat and parsePoint branch on token.ordinal(), comparing it to 0 and similar. Those comparisons only hold if Token's ordinal order matches the old JsonToken2 order. I still need to check that mapping against the Lottie enum before trusting those branches.

Switching to IOException means every caller has to declare or handle IOException instead of ShapeParseException. Any catch blocks for the old exception elsewhere still need a look. Tests should parse a point from an array with extra trailing numbers, a point from an object, a list of nested point arrays, a float from a bare number and from a one-element array, and a color array. Each should assert the scaled values and check that the reader ends positioned after the consumed value.